Pulling to refresh the policy history screen only triggers a reload in one pull mode; in the other mode nothing happens. Also, when a refresh returns no policies, the old entries stay on screen. Refreshing should always reload, and an empty result should clear the list.

In the refresh handler I check mPtrHistory.getCurrentMode(). When it is 1, a PolicyHistoryRunnable is posted with a 900 ms delay, but any other mode falls through silently, so the user's pull does nothing. I will add an else branch that calls onConfirm() directly. I'm assuming onConfirm() is the routine that starts the history request, but I still need to confirm it doesn't depend on state that only the delayed path sets up. I'm not reworking the mode-1 path or turning the other mode into a delayed post, since keeping the existing behaviour is the smaller change.

In the result callback, policies.clear() currently runs only when policyApplys is non-null and non-empty. So a null or empty response leaves stale rows in place. Moving the clear ahead of that check fixes the stale data. The catch is that adapter.notifyDataSetChanged() is still called only inside the check, so the adapter may not redraw after emptying. I should look at whether it needs notifying outside the check as well. Tests should cover a refresh in each mode and an empty response replacing a populated list.